Tidy up the result screen's activity and its adapter, which hold values in throwaway local variables that are used once and then returned or passed on. The same pattern shows up in the status-bar color setup, in the field-parsing helpers and in the view-holder binding. Lint and readers flag these redundant locals. Remove this noise so the code reads directly, without changing any behaviour.

In Resulta_Activity, onCreate reads colorPrimaryDark and, on LOLLIPOP or newer, stores getWindow() in a local Window only to call setStatusBarColor on it. The adapter's GetInfo splits its string on ":" and parses field 3 into a local etat before returning it. GetInfotext does the same with field 1 and returns etat-1. onBindViewHolder pulls list.get(position) into a local Question and then passes it to holder.Cardefull. Every one of these locals is assigned once and used once, so each can be inlined. With the Window local gone, the android.view.Window import is unused and has to go too. The same cleanup is happening in the other activities, fragments and helper classes, so the project stays consistent.

I'm keeping these edits purely mechanical. new Integer(...) is deprecated, and Integer.parseInt would be the natural swap. But changing the parsing call is a separate concern, so I leave it alone. The SDK_INT >= LOLLIPOP guard stays exactly as it is. Evaluation order is the same, as are the "minus one" index offset and the exceptions for malformed input: NumberFormatException or an array index out of bounds. No new test is needed beyond confirming it builds. A check of GetInfo/GetInfotext on inputs like "x:3" for the index helper would pin the behaviour.